The footer presenter calls coroutine, string and null-check helpers through names such as `l_2.f`, `q.Q`, `JobKt.a`, `BuildersKt.c`, `Dispatchers.a`, `MainDispatcherLoader.a` and the return type `f_2`. These names are unclear, so nobody reading the class can tell what it checks, trims, launches or returns without tracing each helper. We want the presenter to use the standard Kotlin runtime and kotlinx.coroutines API under their public names. The footer must behave exactly as it does now: the same visibility rules, the same text handling and the same image loading. This matters because maintainers need to be able to read and safely change this code.

FooterPresenter checks that `footerUIModel` and `imageCacheManager` are non-null. It creates a job, registers itself with the view and works out visibility from a trimmed copy of the text. It sets the raw text only when the trimmed text is non-empty. Then it launches a loader coroutine for each image whose height and width are both greater than zero. Its `getCoroutineContext` returns the job plus the main dispatcher. The logic is fine. What is wrong is that every runtime call goes through a helper with an unclear name, so the intent has to be inferred.

I'll map each call to the public API that fits how it is used. `l_2.f(value, "name")` becomes `Intrinsics.checkNotNullParameter`, in the constructor and in `didTapURL`. `q.Q(text).toString()` becomes `StringsKt.trim(text).toString()`. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `toString()` is still needed. `f_2` as the return type of `getCoroutineContext` becomes `CoroutineContext`, and the imports change to match. I'm renaming calls, not restructuring. The odd visibility computation with its boxed `Boolean isBlank`, and the "length <= 0 ? false : true" expression, could be simplified. I'll leave them alone so the rule that null text counts as blank, and the image-only behaviour, stay exactly as they are.

The coroutine calls need the most care. `BuildersKt.c(this, null, null, block, 3)` passes nulls plus a trailing 3. That probably means "use the defaults for context and start". So the replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which keeps the loaders starting immediately in the presenter's own context. `JobKt.Job(null)` returns a CompletableJob, but the field is declared as `JobImpl`, so I need a cast. `Dispatchers.getDefault()` needs a cast to `DefaultScheduler` for the same reason. That local is not used in the return value, and I'll keep it that way. The result stays `job.plus(MainDispatcherLoader.dispatcher)`, so image loads still share the presenter's job and resume on the main thread.

The edge cases to keep are these. In image-only mode the text is never used for visibility, but it is still set if non-blank. Whitespace-only text is treated as blank. Images with a zero or negative dimension are skipped. Nothing in these branches should shift when the trim call changes names. `setPresenter(this)` must still run before the view setters.

This is not confined to one class. ClientErrorController, DraraTixWebView and HyprWebViewClient use the same helpers: null checks, string concatenation, `isBlank`, function and Unit types, and launch. They get the same treatment, and for `l_2.k` the argument order in `Intrinsics.stringPlus` has to be correct. Other call sites of these helpers across the project probably need the same pass, and that still needs a look. If any helper is left with no callers, it can go.

A test should pin the behaviour, not the names. Text of only spaces must not reach `setText`, and non-blank text must be passed through raw, untrimmed. Both rules should hold with `imageOnly` true and false. An image with height or width of zero must trigger no load, while a positive one must start a loader. The coroutine context must contain the presenter's job and the main dispatcher. Passing null for `footerUIModel` or for `url` in `didTapURL` must fail, with the parameter name in the message.